The update check parses the server's version XML with a home-grown FeedParser. That parser uses magic event numbers (2 for a start tag, 3 for an end tag) and its own readText, skipElement and next methods. The app-list loader does the same. I'd like both to run on a standard XML pull parser that the project can share and maintain, instead of a private one. The version, message, store link and mandatory flag must still reach the listener exactly as today.

VersionChecker opens an HttpConnection and wraps the stream in an InputStreamReader, then feeds it to FeedParser. It steps with next(), asserts the root via require(2, null, "content"), and loops while getEventType() != 3. Inside the loop it reads the version, msg2User, store_link and isMandate children with readText() and skips anything else with skipElement(). AppLoader follows the same pattern, so I'm changing both together to move off the custom parser. Other code that still references FeedParser needs a look before that class can go.

I'm switching to kXML2's KXmlParser with the XmlPullParser constants in place of the bare 2 and 3. The semantics have to line up. I'm using nextTag() rather than next() so that whitespace between elements is skipped and the loop always lands on a start or end tag. nextTag() will throw if it meets stray non-whitespace text, which is probably fine for this feed. nextText() returns the element text and leaves the parser on the matching END_TAG, so the trailing nextTag() in the loop moves to the next sibling or to content's end tag. KXmlParser's skipSubTree() should likewise finish on the skipped element's END_TAG, which matches how the old skipElement was used.

Edge cases: an empty element gives an empty string from nextText(), so Float.parseFloat or Integer.parseInt will throw. That already lands in the existing catch, and the listener is never called. A test should feed a sample document containing all four fields plus an unknown child, some nested, with whitespace between tags. It should then check that the listener receives the right message, version, mandatory and storeLink values.